The file helper methods in MyResources name their local File variable "gpxfile", which is misleading because they handle arbitrary app files rather than GPX tracks. The names should describe what the variables really hold, so readers are not confused. Behaviour must stay exactly the same.

Today checkFileExistence, getFileSize and deleteFile each build a File from context.getFilesDir() and the trimmed filename, and store it in a local named gpxfile. That name suggests a GPX track, but these helpers are generic: they check existence, return length, or delete any file in the app's files directory. The name likely came from a copied snippet. It hints at a file type the code never checks, and that misleads anyone reading or reusing these methods.

I want a plain rename to "file" in all three methods, not an extraction of a shared helper for the repeated File construction. A rename keeps the change purely cosmetic and trivially reviewable. Since the variables are local, no callers are affected. The trim, the exists checks and the boolean return stay identical. Other methods further down, such as storeFile, probably use the same name and still need a look. No new test is strictly needed, but existing tests should still show that existence, size and deletion behave the same.